The amount filter on the investment search screen shows a wrong second range, "10001~3000". That label is nonsensical and contradicts its neighbours. It should read "1001~3000" so the amount ranges run in order without gaps and users can pick a sensible bracket.

The array sts_2 holds the amount filter labels for MyInvestFindWithChoiceActivity: "不限", "1000以下", then a range labelled "10001~3000", followed by "3001~5000", "5001~10000", "10001~100000" and "100000以上". The third entry is clearly a typo. Its lower bound is larger than its upper bound, and it duplicates the start of the "10001~100000" bracket. The neighbouring entries show the pattern: each range starts one above the previous upper bound. So after "1000以下" the next range should start at 1001, giving "1001~3000".

I am only correcting the label text and keeping the array's length and order. That way any index-based mapping from selection position to a query parameter keeps working. I still need to check whether some other code parses these strings to derive numeric bounds rather than using the index. If it does, the parsed value changes with this fix, and that is the desired outcome. A test should pin down that sts_2 at index 2 reads "1001~3000" and that the ranges are monotonic.